The composable callbacks still take parameters named obj, obj2 and obj3. That hides which argument is the scope, which is the composer and which is the changed-flags value. The parameters should be given names that say what they hold, so the skip logic reads clearly and is easier to maintain.

In CardContent.f, the three parameters arrive as obj, obj2 and obj3. They are cast to u.z_2, O.p_2 and an int right away, and the locals already carry good names: dcardScope, composer, changed. The method body then checks the scope with "$this$DCard" and decides from the changed flags and composer.x() whether to skip. The only thing that reads poorly is the signature. I'm renaming the parameters to scope, composerArg and changedArg. I use composerArg and changedArg, not composer and changed, because those two names are already taken by the locals, and reusing them would not compile.

This is a pure rename, so behaviour does not change. The casts and the skip condition stay exactly the same. The same pattern repeats across the other F2.f_2 implementations and small helpers, such as PhoneLoginContent, HeroSection and TabItemContent. I'll give those parameter names that say what they hold, and rename leftover locals like iIntValue to changed, so the code is consistent. No test should see any difference.